Suspend call sites are typed with an unclear local type, ResultSource, instead of the standard Kotlin coroutine continuation type. Examples are the awaitRedraw dispatch in StreamEventHandler and the many continuation classes built on ContinuationImpl. Every place that passes a continuation should use the standard type, so the coroutine plumbing reads and type-checks consistently.

In StreamEventHandler, case 4 of the function-reference dispatch casts p0 to ResultSource and hands it to MentionAvatarsView.awaitRedraw. That parameter is the caller's continuation. The cast pins the code to a local type when the real contract is kotlin.coroutines.Continuation. Several continuation classes already extend kotlin's ContinuationImpl, whose super call takes a Continuation. So the ResultSource signatures are probably just an alias standing in for it.

I'll change the cast here to Continuation and add the import, keeping the variable name so the rest of the case stays as it is. Wrapping or adapting ResultSource is the other option, but it would keep two types for one idea. The same switch has to happen together in every constructor and method that takes ResultSource: the vh1 and ContinuationImpl subclasses, ContinuationStep, DelegatingHandler2.b and AccessEventHandler.emit. I still need to check that awaitRedraw itself accepts a Continuation. A test should confirm that case 4 forwards p0 unchanged to awaitRedraw and returns its result.